The delivery binding classes look up variable and field ids through the app.delivery.nav.BindingIds holder, not through the shared binding-id class in app.di. We want every binding to resolve viewModel and the other ids from that one shared source. Ids then stay consistent across modules, and a separate navigation-side copy no longer has to be kept in sync.

In DeliveryPromotionBindingImpl, setVariable compares variableId against BindingIds.viewModel before calling setViewModel. The setter then notifies with BindingIds.viewModel. If that holder's values differ from the shared ones in app.di.BR, setVariable returns false and the view model is never set. So this file only needs its import switched to app.di.BR and those two references pointed at BR.viewModel. The dirty-flag logic stays as it is.

The same switch has to happen in every sibling binding. Some of those also use field ids: orderData, canSubmit, all, and _all. One of them refers to BindingIds.ANY, which I'll map to BR._all, though it's worth checking that it means the same catch-all id. I also need to confirm that BR declares every name the bindings use. A useful test binds a view model through setVariable with BR.viewModel, expects true, and checks that an unknown id returns false.